Several fields in the game code have names that say nothing true about what they hold. The player's money is called a score, the count of killed enemies looks like a wave timer, a lost level reads as a full charge, the cursor's grid cell is held in fields named for alignment and opacity, and the health-bar toggle looks like a music switch. The level tests read these fields directly, so every assertion reads wrongly. The names should say what each value means, and tests should express the same checks in those terms. Game behaviour must not change.

Today the level test checks the economy through GameState.score and the kills through level.waveTick. It uses level.chargeFull to tell a win from a loss, and GameState.soundEnabled to tell whether the end script's dialog is up. It reads level.stepCOn to see whether results are held back, and game.gameplayState.mode for the stage number. The cursor's position comes from cursor().alignment and cursor().opacity, and the '*' key is checked through GameState.musicOn. The assertions are right about behaviour. A reader just has to hold a private dictionary in their head to see why 80 times waveTick should be added to a score.

The problem is the naming, not the logic. Each of these fields carries one plain meaning that the tests already spell out in their comments: "80 a kill", "the cursor starts on the base", "'*' hides the health bars". So I plan to rename them in the game classes to money, enemiesKilled, levelLost, dialogOpen, resultsEnabled, stageNumber, cellColumn, cellRow and healthBarsShown. The screen reached on game over becomes storyScreen, because it shows the game-over and game-cleared text, not a level list. Adding comments to the old names is the other option. It would leave every call site misleading and keep the test bodies hard to check against their own comments, so I am renaming.

The cursor fields need care. alignment and opacity probably sit on a general sprite or player type that the cursor is an instance of. If other objects use those same fields for real alignment or opacity, a blind rename would mislabel them. I need to check every reader before deciding whether the cursor's cell belongs in fields of its own. The same goes for mode: game.gameplayState.mode becomes stageNumber, but the mode(...) helper the tests call on menu and storyScreen may read a field by name through reflection. LessonTest already reads TutorialScreen's "lines" field that way. Any helper that looks fields up by string must be checked against the new names, or it will fail only at run time.

Much else moves with this. GameLevel renames its warning players, its enemy-off-edge flags and its vectors, so what was towers now holds map objects and the towers name goes to what was missiles. That swap is the easiest place to get wrong, and every use of both vectors needs a look. GameState loses classicMode and cheatMode in favour of classicUnlocked and playingClassic. The game object's screens change too: introState becomes mainMenu, dialog becomes tutorialScreen, and optionsScreen becomes towerMenu. EndScreensTest and LessonTest need the same updates. GameLevel implements Saveable, so I also need to confirm that saving writes values by position and not by field name. Otherwise slot saves and the classic record would stop loading.

Edge cases are mostly about order and meaning. The money checks follow real numbers: 3500 minus 350, 550 and 350 plus 80 per kill, and 2000, then 500, around the '#' blast. Those figures must come out the same under the new name. The flag for a lost level must still be false after the win splash and true after the base is destroyed. The dialog flag must still turn true before the results, while the gameplay state is still current.

The tests should pin down that nothing but the names changed. Every assertion keeps its expected value. The cursor still starts at column 1, row 5, moves a cell a press, and stops at mapWidth - 2 and mapHeight - 2. Health bars toggle on '*'. Game over still lands on the story screen in state 2, and the next level still reports stage 18.